When the economy server's response can't be parsed, for example because "virtual_transaction" is missing or malformed, the request handler throws a RuntimeException and crashes the app. A malformed response should reach the caller's listener as a server communication error instead of crashing the app.

This listener parses the server's JSON response, and any JSONException in that parsing is wrapped in a RuntimeException and rethrown. The existing comment notes that getJSONObject throws when "virtual_transaction" is absent, so the null check never skips and a missing key always ends in that exception. A malformed server response is an ordinary communication failure, not a programming error, and it should not escape as an unchecked exception from a callback. The fix is for the catch block to call listener.onError with EconomyErrorCode.ServerCommunicationError and a short message, "could not parse server response".

I could switch to optJSONObject so the null branch becomes reachable, but that only covers this one key. Reporting from the catch covers every parse failure in the block. I also update the comment so it names the reported error rather than the RuntimeException. One edge case still needs a look: if some listener callbacks already ran before the JSONException, the caller may receive a partial result followed by an error. A test should feed a response with no "virtual_transaction" and assert that onError receives ServerCommunicationError and nothing is thrown.